On the withdrawal record screen, switching quickly between the Alipay and bank tabs can leave the screen inconsistent. Both loads run asynchronously, and whichever reply arrives last fills the list, even if the user has since tapped the other tab. So the highlighted tab and the list contents can disagree. The Alipay tab also switches its highlight the moment it is tapped, even when the request then fails. The screen should always show the records for the tab the user tapped most recently, and the tab highlight should change only once that tab's data has actually loaded.

Right now GetData_alipay sets the tab backgrounds as soon as it runs. The Alipay label gets SpecSpaceColor and the bank label gets white, all before calling IncomeAPI.getWithDrawalDetail. After that, any reply with returnCode 1 updates the list and the none marker. GetData_bank is different. It shows a progress dialog and dismisses it in the callback before checking the code, and it sets the highlight only inside the returnCode == 1 branch. Neither callback knows whether it is still the latest request. If the user taps Alipay and then bank, and the Alipay reply comes back second, it overwrites the bank list. The highlight is then out of step with the data.

I'll add an int field, requestSeq, to the fragment. Each load takes its own number up front with final int seq = ++requestSeq and captures it in the callback. The callback applies its results only when returnCode == 1 and seq still equals requestSeq. I'll also move the Alipay highlight into that guarded branch, the same way the bank path already does it. It will use _context.getResources() like the bank callback rather than getResources(), which probably needs the fragment to still be attached. That way both tabs behave alike: a failed or stale reply leaves the list, the tab highlight and the visibility as they were. I could cancel the in-flight request instead, but the IncomeAPI callback interface doesn't appear to offer cancellation. A counter on the UI thread is simpler. It's enough if the callbacks run on the main thread, which I should confirm in IncomeAPI.

In the bank path, the progress dialog still has to be dismissed unconditionally, before the check. A stale bank reply must still close it, or the uncancellable dialog stays up. If several bank requests overlap, each reply dismisses the dialog, and the first reply to arrive closes it even if a newer load is still running. I'll accept that for now. The empty-list branch stays inside the guard, so a stale empty reply can't show the none marker either.

Tests should cover three cases. First, tap Alipay then bank, and deliver the Alipay reply last: the list stays on bank data with the bank tab highlighted. Second, an Alipay failure leaves the previous highlight unchanged. Third, a stale bank reply still dismisses the dialog.